The episodes panel in the video player still reads episode fields that no longer match the episode model it gets: the thumbnail comes from `image` and the number label from `number`. Each row should show the episode's own video thumbnail, falling back to the series image when there is none, and should label the episode with its correct number. Without this the panel breaks or shows the wrong thumbnails and numbers.

Today each row in EpisodesPanel draws a 100dp, 16:9 card. The card's AsyncImage loads `episode.image ?: image`, so it falls back to the series image, and a dark overlay with a play icon sits on top when the row is playing. Next to the card, a Text shows "${episode.number}. ${episode.title}", capped at two lines with an ellipsis. The episode objects the panel gets now carry the thumbnail as `videoImage` and the number as `episodeNum`, probably because the player was moved onto a data model whose field names come from the backing API. So the old names either no longer resolve or point at the wrong data. The fix is to read `videoImage` and `episodeNum` in these two places. I keep the elvis fallback to the series `image`, because episodes often have no thumbnail of their own.

I am not adding mapping or aliasing properties to the model just to keep the old names. That would hide the real field names and give the model two names for each value. Layout, colours, the highlight for the playing row, and truncation stay as they are. One edge case: if `episodeNum` is nullable, the label would read "null. Title", so I still need to check its type. A test should render the panel with one episode that has `videoImage` and one that does not, and check which image each row loads and that the label shows the correct episode number.